The view binding classes for our screens, including the scheduled-messages screen, the main screen, contacts and compose, look up their child views through a helper on MmsConfig in com.android.mms. That couples generated-style UI binding code to an unrelated MMS configuration class, and it takes its arguments in an unusual order, id first and then root view. We want these bindings to use the standard AndroidX view-binding lookup. Lookup order, the missing-id error path and the typed casts should stay as they are. The binding layer should depend only on the usual view-binding library, not on MMS internals.

Right now ScheduledActivityBinding's bind method walks a fixed list of ids inside a labeled missingId block. The ids are MyAdNativeAds1, TvEmpty, adsrl, appBarLayout, compose, empty, messages, relative_ads_views1, sampleMessage, toolbar and toolbarTitle. For each one it calls MmsConfig.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block on null. The import of com.android.mms.MmsConfig is there only for that helper. MainActivityBinding, ContactsActivityBinding and ComposeActivityBinding follow the same pattern and should move over in the same change.

The underlying problem is a dependency in the wrong place. A UI binding class has no reason to reach into an MMS configuration class for a plain view lookup. The helper's argument order, id and then root, is also the reverse of the library convention, which makes the code harder to read and easy to get wrong. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), and it is the helper these bindings normally target. I will switch to it, which means swapping the import and flipping the arguments to (rootView, id) at every call site.

One option is to fix MmsConfig, either by reordering its parameters or by making it delegate to the library. That keeps the coupling, so I am not taking it. The other option is to replace the lookups with rootView.findViewById. That might be close, but I would rather use the exact library helper, which probably searches only children and skips the root itself. Matching that keeps the bindings consistent with the rest of the view-binding ecosystem. It also means I need to confirm that the MmsConfig helper behaved the same way: if it searched the root too, a layout whose root carries one of these ids could start resolving differently. ContactsActivityBinding casts rootView directly for contentView and does not look it up by id, which fits the children-only model. I still want to check that the layouts do not depend on the difference.

Everything around the lookups stays the same. The id is reassigned before each lookup, so the first missing view is the one named in the error. Typed casts still throw ClassCastException when a view of a different class sits under an id, rather than falling into the missing-id path, as the comments in these files note. Untyped lookups such as bottom and attachingBackground in the other bindings still accept any View. I must keep the lookup order in each binding exactly as it is.

Beyond these four bindings, more binding classes probably use the MmsConfig helper, and they all need the same treatment. The project must declare the viewbinding artifact, which AGP usually pulls in when view binding is enabled; this still needs a look. After the migration I will search for any remaining callers of MmsConfig.findChildViewById. If none are left, removing it is a possible follow-up, but other code may rely on it, so I will check before touching it.

For tests, I would inflate each layout and confirm that bind returns fully populated bindings. I would also inflate a layout with one id deliberately absent and check that the thrown error names the first missing id in the declared order. A case with a wrong-typed view under an id should still produce ClassCastException. A compile-only check that the MmsConfig import has disappeared from the binding classes is cheap and worth adding.